Reading spreadsheets through HSSFUtil gives wrong results in several common cases. A cell holding a formula is not read as its computed number; rows with empty cells in the middle get cut short, so trailing columns are skipped; and header detection reports row 1 as the last header row whenever no merged region starts on the requested row, whatever that row is. Imported data silently loses or misplaces values. Formula cells should yield their cached results, whole rows should be iterated, and the header end should never fall before the starting row.

Both the string and the numeric readers branch on cell.getCellType() and handle only CELL_TYPE_NUMERIC specially. A formula cell reports CELL_TYPE_FORMULA, so it falls through to the non-numeric branch even when its value is a number. I'll switch the type to getCachedFormulaResultType() when it is a formula and keep the existing branches. I won't evaluate formulas, because the file already stores cached results and I don't want to pull in an evaluator. A formula that caches a string result still takes the non-numeric path, which is correct. The string reader still rounds with %.0f.

getLastCellNum computes getFirstCellNum() + getPhysicalNumberOfCells(). That is only right for contiguous rows. With cells at 2 and 5 it gives 4, so column 5 is never visited. POI's own Row.getLastCellNum() already returns one past the last cell, and it returns -1 for an empty row, so loops from getFirstCellNum keep their empty-row behaviour. I'll delegate to it and rewrite the comment. Callers have to handle null cells inside the range now, and that needs checking.

getLastHeaderRowIndex starts lastHeaderRowIndex at 1. For a header at row 5 with no merged region, that returns 1, which is before the header itself. Starting at rowIndex fixes this, and taking the maximum with each region's last row still works.

Tests should cover: a numeric formula cell read by both readers; a row with a gap, checking the end bound; an empty row; and a header row above 1 with and without a merged region.